The node-setter helpers on ComposeNodeHelpers, such as SetCompositeKeyHash, are typed as NodeUpdater in this composable, and as NodeUpdater or NodeSetter elsewhere. These local variables should use the standard Kotlin two-argument function type instead. That keeps the call sites consistent across screens and means they no longer depend on a project-specific wrapper type.

In HeaderFrostedContent, the row layout stores ComposeNodeHelpers.SetCompositeKeyHash in a local typed as NodeUpdater. It passes that local to digest.a_2.u only when composer.inserting is true or when the remembered value differs from hashCodeOf. That local and its import are the only NodeUpdater uses here. The other setters, SetMeasurePolicy and SetCompositionLocalMap, go straight into ComposeRuntime.setUpdate without a typed local.

My plan is to retype the local as Function2 and swap the import to kotlin.jvm.functions.Function2. The sibling composables that store these helpers in locals get the same edit, whether those locals are NodeUpdater or NodeSetter. ComposeNodeHelpers' fields probably need to be declared as Function2, and digest.a_2.u probably needs to accept one; that still needs checking. The conditional write of the key hash stays as it is, so behaviour should not change. The code just has to compile, and a test on this layout should confirm that the key hash is still applied on first insertion and skipped when the remembered value matches.